Lookups of a paired camera's row id from its discovery GUID are called under several different names across the discovery and Wi-Fi connect code. The project should call the one method that ImageIdLookup actually provides, so the code compiles and behaves consistently. Unused database-lock placeholder reads should also go.

Right now DiscoveryManager resolves the GUID string through guidResolver.findId, and WifiConnectListener calls findIdByGuid on its callback. ImageIdLookup exposes findIdByName, which selects the TimedEntry whose GUID equals the given string and returns its rowId, or -1 when nothing matches. So both call sites should use findIdByName. The callers' existing checks stay: WifiConnectListener still only proceeds when the id is above -1. Other call sites of the old names probably still need a look.

There are also dead reads of lock objects: PairedDeviceDatabase.LOCK, DatabaseSync.lock and DatabaseHolder.INSTANCE are assigned to locals that nothing uses. Nothing synchronizes on them, so removing them doesn't change behaviour. In the executor classes, the LoggingThreadPool field reads (defaults, lock, Companion) all point to the field that exists, log, rather than being deleted; that keeps those constructors otherwise as they are. A test should pin down that a known GUID maps to its row id and an unknown one to -1.